Tests need to reproduce a main screen being torn down partway through, for example when a notification tap replaces it before the service has replied. Today the shared test base opens the main screen but gives tests no handle to pause, stop or destroy it afterwards. That leaves late-reply and lifecycle bugs untestable.

In the shared test base, openMainScreen builds TabHostActivity through Robolectric, runs setup() and keeps only the activity from get(). It then measures and lays out the decor view and returns the activity. The ActivityController is dropped as soon as it has been used. A test can hold the activity, but it cannot move that activity through pause, stop and destroy in the order the framework would. The push scenario needs exactly that: an old main screen is destroyed while the service is still holding its reply, and the stored places must still be updated afterwards.

I'll keep the controller in a protected field, mainScreen, holding the last screen opened, and still return the activity so existing callers stay the same. One field is enough because tests close only the most recent screen. Opening a second screen replaces the earlier controller, so a test that needs the older one has to keep its own reference. The push test should destroy the screen inside the service lock and then wait for the marker list to show the late reply.